In the exam screen, moving between questions with Last/Next or the answer sheet misbehaves in two ways. If a question has a stored history record whose answer text is empty, nothing new is shown, yet the current question index has already moved (and from the sheet, the sheet stays open). Every question also stacks on top of the previous ones in the container instead of taking its place. An empty stored answer should count as unanswered, showing the question fresh. Each navigation should leave only the current question in the container, so the screen matches the index.

Right now every navigation path in ExamStartActivity (the Last and Next handlers and the answer sheet's onItemClick) works the same way. It sets or moves questionsIndex and builds a new ExamQuestionFragment. It then asks historyDao().queryById(eId) for a stored MyAnswerEntity. Only when that is null does it treat the question as fresh, with "history" 0 and the entity from examList. A record that exists but has an empty answer string falls into the history branch. According to the comments there, that branch returns without making a new fragment, while questionsIndex keeps its new value. So the index and the visible question drift apart, and the sheet click leaves the sheet open. When a fragment is built, it goes in with fragmentTransaction.add on R.id.containerLayout, so each question piles on top of the earlier ones and only fragmentNow follows the top one.

For the first problem I widen the "no history" test so that a record whose getAnswerStr() is empty (TextUtils.isEmpty) counts the same as a missing record. The question then loads from examList with "history" 0. That also means the early return for an empty answer should probably no longer be reached from these paths, so the index and the displayed question stay in step. I would rather fix the condition than try to undo the index change before the return. An empty record carries nothing worth showing as history, and showing the question fresh is what the user expects. It also avoids a third code path in three places.

For the stacking, I switch the transactions to replace. The code suggests other options, such as removing fragmentNow and then adding, or hiding it. Replace does that in one call, works even when the container is empty, and does not depend on fragmentNow being correct. Each handler still assigns fragmentNow right after commit, so anything reading it keeps working. Answers are probably kept through historyDao rather than in the old fragment, so dropping the old fragment should lose nothing, though I should check that ExamQuestionFragment saves its answer before its view goes away. The other activity gets the same add-to-replace change for its Last, Next and sheet paths and keeps add only for its first question. That fits here too, since replace on an empty container behaves like add.

All three places in this file need the same pair of changes, the two history checks and the two transactions in the Last/Next code and both branches of onItemClick, plus comment updates. The comments that describe the empty-answer return are wrong after this and should say that an empty answer counts as none. The Chinese comment above the transaction, which says the fragment is added without replacing, needs to change as well. The bounds checks around questionsIndex stay as they are.

A test should cover a question whose stored record has an empty answer string. Reached by Next, by Last and by the sheet, it should show a fragment with "history" 0 and the examList entity, and questionsIndex should equal the shown question's index. A second check: after several Next and Last presses, the container holds exactly one fragment, and it is fragmentNow. A question with a non-empty stored answer should still open with "history" 1.